The spawn alert chat line carries its mute click action on the whole message, so clicking anywhere on the line, such as the Pokémon name, mutes that Pokémon. The mute action should sit on the leading ⚠ sign only, leaving the rest of the line a plain announcement.

Today the alert line's root component style holds the click event that runs "/pokemontools alert mute <uuid>". The test confirms this by reading standinStyle().standinClickEvent() straight off the last chat component. Any style set on the root passes down to every part of the text, so the whole line acts as the mute button. The fix is to build the line as a plain root with the ⚠ sign as its own first sibling, and to put the click event, and probably a hover hint, on that sibling only. Giving every sibling its own style would be the other route, but that is noisier and easy to get wrong.

The builder is probably in AlertMessages.sendChat and still needs a look. The visible text must stay exactly "⚠ Shiny Pokemon • Eevee ★ spawned nearby! (5, 64, 7)", so the flattened string the test compares against does not change. The test should cast standinSiblings()[0] to class_5250 and check that its click value is the mute command with the entity's UUID. The sound and highlight checks stay as they are.